In the search list screen, the goods adapter's item click handler uses the single-letter parameter names `o` and `p`. That makes the branching on click type hard to follow: add to cart, open details, or open the purchase record. The handler should read clearly, with descriptive names for the clicked item and its position. Its behaviour must not change.

The anonymous `ItemDataClickListener` passed to `goodsAdapter.setMeOnItemDataClickListener` takes `(Object o, int p, int type)`. It checks `o` against `GoodsListContentBean` and then branches on `type`. For 1 it stores `p` in `addCartPosition` and calls `addCart` with the bean's id and skuId. For 2 it transfers to `GoodsContentActivity` with the id. For 3 it transfers to `GoodsBuyHistoryActivity` with the bean itself. Any exception is caught and shows a toast. The comment above the branches already explains the type codes, but `o` and `p` force the reader to work out what they are from the casts and from the field they are assigned to.

I'm renaming them to `data` and `position` inside this method only. These are parameters of an interface method, so callers and other overrides are unaffected. Nothing outside this listener depends on them, and no other file needs to change. I'm keeping the repeated casts as they are rather than pulling them into a local, so the edit stays a pure rename. For testing, there is no new logic to cover. It's enough that the project compiles and that tapping each of the three actions still adds to cart, opens details, and opens the purchase history as before.